The settings screen's cache-clearing code, along with its disposable container, is hard to read. It goes through terse single-letter types and methods such as l_2.d, n_2, m_2, q, k, kd.a.c() and bd.a.a(), so you can't tell which thread the work runs on or what gets emitted. I want this activity written against the standard RxJava 2 and RxAndroid API, matching the same cleanup going on elsewhere in the app. Behaviour must stay the same: the cache clears off the main thread, then the size row refreshes on the main thread.

Today clearCache builds a stream with l_2.d around an n_2 callback. The callback calls CacheUtils.clearAllCache, pushes an empty string through emitter.c and finishes with emitter.a. The chain then calls q(kd.a.c()) and k(bd.a.a()) and subscribes with an ed.d_2 consumer that refreshes the row. The resulting subscription goes into a field of type a, created with new a() and filled with a(...). According to the comment, onDestroy handles that field. None of this is wrong in behaviour. The problem is that the names say nothing. Matching the call shapes against the other classes being converted in the same pass, the mapping is probably this: l_2.d is Observable.create, n_2 and m_2 are ObservableOnSubscribe and ObservableEmitter, c and a on the emitter are onNext and onComplete, q and k are subscribeOn and observeOn, kd.a.c() is Schedulers.io(), bd.a.a() is AndroidSchedulers.mainThread(), ed.d_2 is Consumer, and cd.a is CompositeDisposable, whose a() is add.

I could collapse this into a Completable.fromAction, which fits the "do work, then notify" shape better. I'll keep the Observable form with the dummy "" emission anyway, so this step is a pure renaming. The refresh still receives one onNext. Thread hops and ordering stay the same, and refreshCacheItem still measures after the clear.

I also have to swap the cd.a import and the zc.* imports for their io.reactivex counterparts, change the field's declared type to CompositeDisposable, and check that onDestroy still disposes it under the new name. Elsewhere in the chain I only see the success Consumer. The tail and the onDestroy body are worth a quick look to confirm they still compile against the new types. A test should pin down three things: CacheUtils.clearAllCache runs off the main thread, the refresh runs on the main thread after the clear, and destroying the activity disposes the pending subscription.